If the melody-line chooser dialog is closed before the server's song statistics arrive, the answer still comes back and is handled against a dialog whose views are already gone. This can raise a false song error or an automatic report for a perfectly good song. Separately, when a downloaded song is not a readable MIDI file, the chooser can end up with no MIDI editor, and the stats callbacks then fail on it. Closing the dialog early should quietly drop the pending answer, and an unreadable file should not crash the stats handling.

Today `getStats` builds the stats call on `Schedulers.io()`, observes it on the main thread, and subscribes with an anonymous `Subscriber`. It throws away the returned subscription. Both `onNext` and `onError` call `mME.getTracksProgramsAndPosition()`, then read resources through `ctx` and build `tracks`. Nothing ties the request to the fragment's lifetime. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so a response that lands after dismissal runs against unbound views and a fragment that is on its way out. In the test scenario where a song has no melody track, that late answer can push the flow into the error and auto-report path even though the user simply closed the dialog.

The fix follows the same pattern I am using in the pick-song list. I keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` on it in `onDestroyView` before unbinding. Once unsubscribed, neither callback fires, so no stale handling happens. I could instead check `isAdded()` or a view reference inside each callback. That would still leave the request running, and each handler would need its own guard, so cancelling at the source is cleaner.

The second issue comes from `MidiEditor`: when it cannot read a file, it is going to throw an `IllegalArgumentException` instead of just printing the stack trace. The editor this fragment uses can therefore probably be null for a broken download. How `mME` gets prepared here still needs a look. Either way, both callbacks should fall back to an empty list of track/program pairs when `mME` is null rather than dereferencing it. The same null case shows up in the background-music edit dialog, where `fillRV` should only run when the editor exists.

A test should open the chooser for a song, dismiss it at once, and let the main looper idle past the network delay. It should then check that no error info is set, no report is sent, and the downloaded file still exists. A second open of the chooser should still reach the normal auto-report path. It is also worth covering a download that is not a MIDI file, which should be reported and deleted without a crash.